In the download dialog, tapping a stream link after the reward step goes through a listener that treats its owner as a details screen rather than the download dialog host. Opening a stream from the download dialog should work, and it should pass along the anime being viewed.

DialogRewardClickListener, in its kind 0 branch, casts its owner to DetailsHost and reads context, mediaItem and settingsManager from it to call ViewUtils2.openStream. When the owner is a DownloadDialogHost, that cast is wrong. The listener has to cast to DownloadDialogHost instead. DownloadDialogHost already exposes context, and I expect settingsManager is there too, though that still needs a check. It only exposes the anime as media, not mediaItem.

I could rewrite the dispatcher to read media. But the stream dispatchers read the anime by the name mediaItem, so I add a public final Media mediaItem field to DownloadDialogHost. I assign it in the same constructor statement as media, so both always point to the same object. A short comment explains why there are two fields. A test should check that opening a stream from the download dialog passes the same Media instance that was given to the constructor.